The pagination-indicator helper and the repository's partner-parsing call have new call shapes, and PaginationListViewModel still uses the old ones. It needs to follow them while paging keeps working: the previous indicator is dropped before a page is appended, and a short page ends without one.

Right now the view model calls removePaginationIndicator as an extension on the current items and on pageList. It also passes fetchedPartners into filtersRepository.parsePartnersForListing as an argument. Both helpers are changing shape. removePaginationIndicator becomes a plain function that takes the list, and its result is probably not a MutableList. parsePartnersForListing becomes a call with the fetched list as receiver, and it only resolves inside the repository's scope, so I reach it with with(filtersRepository). I could add local wrapper extensions that restore the old syntax, but that only hides the new API behind duplicates. I would rather call it directly. ExplorePageViewModel.filterPartners needs the same adjustment.

Every result from removePaginationIndicator goes through toMutableList. pageList is a var MutableList, and newItems gets addAll right after. Copying also means currentState.items itself is never mutated, though whether the old extension mutated in place still needs a look. The logic stays the same. The indicator is stripped when fetchedPartners.size < OFFSET_STEP, and the old indicator comes off before the new page is appended. Tests should check three things: a full page leaves exactly one indicator at the end, a short page leaves none, and the previous state's list is untouched.